In the text editor, the save-as and open flows drive the file chooser with bare numbers: one number sets open or save mode, another is checked to decide whether the user approved. Readers can't tell what these numbers mean, and the directory chooser elsewhere treats a different number as approval, which invites mix-ups. The code should say its intent by name, with no change in behaviour.

Right now the save path calls setDialogType(1) and the open path calls setDialogType(0). Both then treat a getReturnValue() of 0 as approval. The comments ("save dialog", "approved") are the only record of what those numbers mean. This is risky, because the directory-based choosers used nearby accept 1 as approval. A reader copying one pattern into another place can easily flip the meaning. I'll use the chooser's own named constants: SAVE_DIALOG and OPEN_DIALOG for the mode, and APPROVE_OPTION for the check. I'll name these on DataSpiderFileChooser itself, not on some generic Swing class, so the check stays tied to the component that produces the value.

The one thing that must not change is the numeric value each constant stands for. I still need to check that SAVE_DIALOG, OPEN_DIALOG and APPROVE_OPTION on DataSpiderFileChooser equal 1, 0 and 0. If they don't, the save and open behaviour would quietly flip. The comment about non-zero meaning dismissal then reads as "anything other than approval", and I'll check it still fits. Other callers, such as the file and directory input fields and the service that opens the chooser, get the same treatment so the pattern is used the same way everywhere. A test should cover approve and cancel for both save-as and open. On approve, the charset is set and the file is saved or loaded. On cancel, nothing is written and the charset stays as it was.